The public text wrappers take their style as the unclear internal type w2.o0_2, and the press-feedback modifier helper returns l1.r_2. Callers have to depend on these raw internals just to pass a style or chain a modifier. The text wrappers should accept the app's own text.TextStyle, and clickableWithAlpha should return the app's app.ui.modifier.UiModifier. Rendering should not change.

Right now StyledText in ContentWidgets takes a w2.o0_2 style and passes it straight to TextKt.Text. clickableWithAlpha takes an l1.Modifier and returns whatever TextKt.pressable returns, typed as l1.r_2. TextKt.Text is being changed in step to accept text.TextStyle and convert it internally with w2.o0_2.of(style). A null style still falls back to FontWeights.currentFontFamily(composer).body. Given that, the wrappers only need their declared types changed. StyledText switches its style parameter to text.TextStyle and keeps forwarding it unchanged. Casting or converting inside each wrapper would spread the conversion around, so I keep it in one place in TextKt. The sibling wrappers in ContentComposables and AppComponents get the same signature change.

clickableWithAlpha is less settled. Its return type becomes app.ui.modifier.UiModifier while the body still returns TextKt.pressable directly. I still need to check that pressable's return type is, or is assignable to, UiModifier, and the overload StyledText calls still has to be confirmed too. A test should show that a null style still renders with the body style, that a given TextStyle reaches t0.l0_2.b after conversion, and that clickableWithAlpha's result can be chained as a UiModifier.